Some volume-element tasks misbehave when the items they work on have changed underneath them. When a concat's parent no longer exists, deleting the concat with the "delete all" option should still issue a single delete -all and finish as completed. When a task is launched on an element that is already gone, the task frame should settle in the failed state rather than hanging or opening a broken form. Changing several subvolumes whose owner and mode differ should leave those fields blank, however many are selected, and apply only what the user sets.

The delete task already has a test for a plain concat: it detaches the child slice and then deletes with -force. What I need to check is the "all" path, option 2, when the element's parent field names an item the server no longer has. The task probably looks the parent up when it builds its commands or its page, and a missing lookup can end in an exception or an extra command. The outcome I want is exactly one command, delete -all on concat/c8, and a frame state of TaskFrame.COMPLETED. I will give the test its own item through TaskRun.serve, with type 3 and parent "mirror/gone", so the shared sample data stays the same.

The second case is a task whose operand is missing from the start. TaskRun.launch is built around items that exist, so this test builds the launch itself. It makes a TaskLaunchRequestEvent with a TaskLoader on RemakeVolumeElementTask and a Vector holding one ItemId for LOCAL and "concat/gone", hands it to TaskFrame.launchTaskFrame with a fresh UIContext, and waits up to 5000 ms for TaskFrame.FAILED. A bounded wait matters here. If the loader never reports a failure the test should fail rather than hang. The fix belongs where the task loads its operands, so that a missing item turns into a failure the frame reports. I do not want each page to guard against a null item on its own. Other tasks that load operands the same way still need a look.

For ModifySubvolTask, the existing test selects two subvolumes that already differ and expects user_id to be -1 and subvol_mode to be empty. I am adding a third, subvol/w/data, served with uid 0, gid 0 and mode 0644. It must not change either result. This guards against merge logic that looks only at the first pair, or that lets a later item with explicit values overwrite the mixed marker. I still need to read how the task folds values across items before I can say which of these the code does.

The command list then grows to three change-mode lines, one per subvolume in selection order, each with mode 00700. I also need to check that TaskRun.serve adds an item without disturbing the fixtures other tests rely on.